The MREC feed loader still works out a 320×270 dp size through the AppLovin SDK's dp helper, scales it to a height, and then never uses the result. The view is laid out at screen width minus 70 dp with wrap-content height. The dead arithmetic and the import that exists only for it make the code confusing, because they suggest a fixed aspect ratio is applied. The sizing code should say only what actually happens.

In the feed loader I build a MaxAdView in MREC format. I compute widthPx and heightPx from 320 and 270 dp using AppLovinSdkUtils.dpToPx, then a rate and a scaled height. Nothing reads rate or height. The layout params use the screen-width-minus-70dp width and ViewGroup.LayoutParams.WRAP_CONTENT for the height, as the existing comment says: the height follows the content. I could instead apply the computed height so this loader keeps 320:270 like the interaction and OFM feed loaders do. That would change on-screen behaviour, though, and the comment describes wrap-content as intended. So I just drop the unused locals and the AppLovinSdkUtils import, which nothing else here probably uses. The compiler will tell me if something does.

Layout and behaviour stay the same: the same width, the same wrap-content height, and groupView is still emptied before the view goes in. Alongside this I'm tidying similar spots in other loaders: plain float casts instead of Float.valueOf, inlining the mediation-id check, and dropping a needless double cast. A test needs only to confirm the ad view gets width equal to screen width minus 70 dp and wrap-content height.